Each share popup names its platform-share method differently (share2, share3, share4), so callers and readers have to remember which suffix goes with which popup. The popups should expose one consistent name for "share to this platform," so the classes read and are used alike.

Right now SharePopup3 has a public final share3(SHARE_MEDIA platform) that checks login, shows a login-required message if needed, and otherwise goes on to share. Its onClick routes rl1, rl2, rl3 and rl_wechat_circle to share3 with QQ, WEIXIN, EMAIL and WEIXIN_CIRCLE. The sibling popups do the same job under share2 and share4. The numeric suffix carries no meaning and does not always mirror the class number, so I'm giving all of them the same name, shareTo, rather than keeping the numbers or adding a wrapper that would leave two names for one thing.

For SharePopup3 this is purely a rename of the method and its four call sites in onClick. The behaviour and the parameter name `platform` stay the same. Since the method is public, other callers elsewhere in the project probably exist and need a look so nothing still calls share3. A test only has to confirm that each click id still reaches shareTo with the same SHARE_MEDIA value as before.